When the workflow activity is recreated partway through a multi-step workflow, for example after a device rotation, it starts over at the first step and drops the results already collected. It should resume the step that was under way and keep the earlier steps' results.

MiSnapWorkflowActivity keeps its place in the workflow in two fields on the activity itself, stepIndex and stepResults, and onCreate always calls startStep(0). A configuration change destroys the activity, so both fields reset, the user is sent back to the first step, and the results of completed steps are lost. The activity already holds a MiSnapWorkflowViewModel through viewModels(), and that instance outlives recreation. So I move stepIndex and the stepResults list into the view model. I keep same-named accessors on the activity so the code that uses them does not change, and onCreate starts at stepIndex instead of 0. The steps list stays a lateinit on the activity and is rebuilt in onCreate.

I am choosing the view model over saving to the instance-state Bundle. Step results are probably not parcelable, and the view model already caches similar data, such as cachedFinalResult. One trade-off: this does not survive process death, where the view model is created fresh and the workflow restarts at step 0. A test should recreate the activity after the first step completes and check two things: the second step is started, and the first result is still in stepResults when the workflow finishes.